The mosaic adapter no longer builds against the image library we use. Its thumbnail request is written with short, unclear calls and an unclear import that don't match the library's public API. The adjust tool also can't use this adapter for its list, because the adapter has no way to store the tool, take its cell width, or redraw a single row. Mosaic thumbnails and the adjust list should both work through this adapter.

In the constructor, the Glide request is built from calls named c, f, a, h, p and o, and the request-options type comes in through the import a3.h. None of these map clearly to Glide's API. I'll rewrite the chain as Glide.with(context), then `as`(Drawable::class.java) (backticked, because as is a Kotlin keyword), then error and placeholder with the existing drawable id, then override with dimensionPixelOffset on both sides, then apply(requestManager). To keep the constructor's parameter type name unchanged, I'll import RequestOptions under the alias h. The condition doesn't change: with a null requestManager, glideRequest stays null, and binding TYPE_MOSAIC rows still needs it non-null.

The new adjust row holder calls adapter.onItemClickAdapter, casts it to AdjustFragment, and reuses borderColor as the selected position. For that I'll add an untyped Any? slot, so the adapter doesn't depend on the fragment class. If anything other than an AdjustFragment or null is stored there, the cast in the holder will throw. The adjust code probably also wants a margin for its cell width. I'll expose that as a property that reads and writes previousPosition, rather than adding a new field, so the existing state stays the single source. I'll also add refreshItem as a thin wrapper over notifyItemChanged. Tests should check three things: a null request manager gives a null glideRequest; margin round-trips through previousPosition; and refreshItem notifies exactly that position.